The names in the elevation overlay code are misleading. The field and attribute id called "surface colour" actually hold the theme's elevationOverlayColor, the colour blended over the surface as elevation rises. The one called "overlay colour" holds the app-declared elevationOverlayAccentColor, the faint tint laid on top. The real surface colour is a third value, taken from colorSurface. Anyone reading or calling the provider's constructor can easily pass or reason about the wrong colour. I want names that match the attributes they come from. Rendering must stay exactly as it is.

ElevationOverlayProvider resolves three colours from the theme. There is backgroundColor from colorSurface, a field named surfaceColor read through AttrIds.surfaceColor (which is elevationOverlayColor), and a field named overlayColor read through AttrIds.overlayColor (which is the app's elevationOverlayAccentColor). The compositing step opaques the incoming colour and layers surfaceColor over it at overlayAlphaPercent. If overlayAlphaPercent is above zero and overlayColor is not 0, it then layers overlayColor at OVERLAY_ALPHA. So the colour called "surface" is really the elevation overlay, and the colour called "overlay" is really the accent tint. The word "surface" is doubly confusing because backgroundColor is the actual colorSurface.

My plan is a pure rename. Across AttrIds and the provider, surfaceColor becomes overlayColor and the old overlayColor becomes overlayAccentColor. That way each name matches its attribute, elevationOverlayColor and elevationOverlayAccentColor. I keep the public constructor's parameter order unchanged: enabled, then the overlay colour, then the accent, then background and density. Existing positional callers therefore keep passing the same values in the same slots; only the parameter names change. I won't reorder the arguments or merge the two layering steps, because either would change behaviour and the goal here is clarity only. The comment about a zero accent skipping the extra tint layer gets the new name too. The zero check itself stays, so a theme without the accent attribute still gets a single layer.

Other code may refer to AttrIds.surfaceColor or AttrIds.overlayColor, and it probably needs a look. Any such reference to AttrIds.overlayColor would silently switch meaning, from accent to main overlay, rather than fail to compile. That is the real risk of this rename, so I need to search the project for every use of both constants, and for any caller that passes arguments by assumed meaning. The Context constructor has to read the renamed ids in the same order.

A test should build the provider directly with distinct colours and a known density. It should check that the composited result equals the main overlay layered at the computed alpha, then the accent layered at OVERLAY_ALPHA. It should also check that a zero accent yields only the first layer, and that a result at zero elevation is unchanged from before.